The being wrapper code is hard to follow because many local variables and parameters have throwaway names such as being1, pp, ll, ddd, uu2 and h. Someone reading the parent lookup or the tile-index calculation has to trace each one back to learn what it holds. The same problem shows up in nearby map, tile-parsing and clan-tile code. I want these names replaced with ones that say what each value is, with no change in behaviour, so that later work on parent resolution and tile handling is easier to review and less likely to go wrong.

The BeingWrapper constructor takes an app.userdb.model.Being called being1, stores it in being, and seeds the random generator from getSummedValue. The history loop turns each Location pp into a LatLonPoint ll. Parent resolution tries the hash first into ddd, then map, then repository.getBeingForAnimate into uu2, and wraps that in a new BeingWrapper that is not added to either map. The reserve-value code encodes the zoom-6 tile from latLonToTile into h and passes it to setReserveValue. None of these names says what the value is. That matters most in parent resolution, where three sources feed parentBeing and a reader has to keep track of which one each temporary came from.

The fix is purely a rename. The constructor parameter becomes storedBeing, the loop names become historyLocation and coordinate, the parent temporaries become hashedParent and storedParent, and h becomes tileIndex. I name each value by where it comes from ("hashed", "stored") and not just by its type. The code mixes app.userdb.model.Being and the geom Being, so a bare "parent" or "being" would stay ambiguous. I keep the existing comments as they are, including the one saying a database-loaded parent is not added to either map, because they still describe the behaviour accurately. I do not restructure the nested null checks. That would be a behavioural refactor and is outside this task.

The other files get the same treatment. MapCallbackListener's user field and marker parameter both become being. The ClanSummary loop variable sum becomes summary in WorldImageParser. GetClanTilesTask's sv, id, b and the TileIndex id become serverRequests, clanName, clanBeing and requestedIndex. The last one removes a real source of confusion, since id sat next to clanId and index. I need to check that no new name shadows a field and that each new name is used everywhere the old one was. Nothing in behaviour should change, so the existing tests should pass unchanged. Coverage of parent lookup order and of the tile index passed to setReserveValue would confirm that.